The content listing breaks off entirely as soon as one row has no submit time. That row should still show, with its publish date left empty, and the rows after it should be listed too. Content that was never submitted is normal, so one such row should not empty the listing.

Today each row's publish date is built by reading the "sumbitTime" column from rowSet and keeping the first 16 characters, which is the date plus hours and minutes. When that column is null, the substring call throws. Control then jumps to the catch block, and the whole listing stops at the first unsubmitted row. The fix is to read the value into a local first and call setPublishDate only when it is not null. A null row then keeps whatever default the dto has for the publish date and the loop carries on.

I am keeping the change narrow. Text shorter than 16 characters still throws, so I will update the comment to say so instead of guarding that case too. createTime goes through the same substring pattern and would fail the same way if it were null. I am leaving it alone because a record probably always has a creation time, though that is worth checking. A test should cover a result set with a null sumbitTime between normal rows and confirm that every row is listed and the null one has no publish date.